Several fragments use field names that say nothing about their purpose. In the car form screen, the static field that records whether the date picker edits the start or end date is named like a constant (CURRENT_FLAG) even though it changes on every click. Similar vague names exist in the about, phone-binding and house-detail screens. Give these fields names that state their role and follow the project's member naming style, so readers stop misreading them. Behaviour must stay exactly the same.

In the car form fragment, onViewClicked sets CURRENT_FLAG to 0 for the start field and 1 for the end field, then calls initTimePicker. initTimePicker uses it to choose the initial date, and onDateTimeSet uses it to decide whether the picked date goes into mStartDate or mEndDate after the 31-day range check. The field starts at -1. Its all-caps name suggests a constant, but it is mutable state that is written on each click. I will rename it to sPickerTarget, where the s prefix marks it as static and "picker target" describes what it selects.

I am not making it an instance field, although the existing comment says every instance shares it. Changing that would change behaviour, and this work is a rename only. The same applies to the range validation, which does not check that the end date comes after the start; I will leave that logic as it is. Because the field is public static, I still need to search the project for outside references to CURRENT_FLAG and update them.

The same clean-up covers the other fragments. mApp becomes mUpdateHelper, time becomes mCountDown, and the house detail field type becomes mCardWheelTarget. That last rename means the local variable type in the status switch no longer hides a field, so the comment about the shadowing can go.

A test should confirm that tapping start and then picking a date updates only the start text, that the same holds for end, and that a range over 31 days still shows the "查询范围不得超过31天" message.